The password-login dialog's checkbox toggle calls an image-setting extension from the common ext package whose name, `OooOo`, says nothing about what it does. Give that helper a descriptive name that reads as loading a drawable resource into a view, and update this call site so readers understand the toggle without looking up the helper.

Right now `PwdLoginSelectListener.invoke` reads `isSelect.element`. If it is set, it puts `ic_cb_yellow_normal` on `binding.loginPwdIvSelect`; otherwise it puts `ic_cb_yellow_checked`. Then it flips the flag. Both branches use the extension `OooOo` from `com.tornebex.common.ext`, and that name is unclear, so the listener is hard to read. I'm renaming the helper to `loadDrawableRes`, which says it takes a drawable resource id and shows it on the view. I'm keeping the same signature and behaviour and not swapping in a direct `setImageResource`, because other callers probably rely on whatever the helper does internally.

The rename lives in the common module, so every other caller across the project needs the same update. I still have to search for remaining uses of `OooOo`. The toggle logic stays the same: the import changes and the two calls change. A test should check that alternating clicks swap between the checked and normal drawables and that the flag inverts on each click.